The coroutine lambdas, such as the one that saves the Excel report file, take and return their continuation under an opaque type named xm0. That hides what the parameter actually is and makes these classes hard to read, and hard to match against the standard coroutine API. The continuation parameters and return types should be declared as the standard Kotlin coroutine continuation, and this should be consistent across the related coroutine classes.

SaveFileContinuation is a two-mode suspend lambda that extends SuspendLambda. The mode byte is 0 or 1, set by which of its two constructors runs. Both constructors take an xm0 continuation and pass it to super(2, continuation). The invoke-style method casts obj2 to xm0 and calls l. l takes and returns xm0, and in mode 0 it builds a fresh instance. Every one of these places treats xm0 as the coroutine continuation, so the name tells a reader nothing. I plan to write kotlin.coroutines.Continuation fully qualified at each site, not add an import. That keeps the edit to the signatures and the one cast. It also matches what I'm doing in EmitIntPairContinuation, CountCoroutine and ExecuteSuspendTask, which override the same l method.

The retype only holds together if the supertype moves with it. SuspendLambda's constructor and the abstract l it declares must accept and return kotlin.coroutines.Continuation. Otherwise the @Override on l breaks. Any caller that passes an xm0 into these constructors probably also needs updating, and I'll search for remaining uses. The behaviour must not change: mode selection, the unit return and u's body stay as they are. A test should check that calling l in each mode gives back a new SaveFileContinuation with the same file and viewModel and the same mode, holding the supplied continuation.